The helper on BrushApplier that these screens call to close the current layout node and insert a fixed-height spacer is named applyBrush. That name hides what it does and misleads anyone reading the layout code. Give it a name that says what it does, and update every call site.

In this screen, BrushApplier.applyBrush is called between the first stat row and the second row. It takes the composer, a modifier and 8.0F. The same pattern shows up elsewhere with values like 2, 6, 7, 10 and 12. In StudyProgressContent it follows an explicit endNode. Every call sits exactly where a vertical gap between blocks belongs, and nothing about it involves a brush. The name is simply wrong. I am renaming it to endNodeAndAddSpacer, which names both effects. The signature stays the same, so every caller keeps its arguments unchanged.

This is a pure rename, so behaviour must not change. The method definition itself needs a look to confirm it really ends a node and emits a spacer of the given height. I also need to find every caller across the project, including files I haven't opened yet, or the build breaks. There is little to test beyond a compile. An existing layout snapshot of the level-complete screen should show the same 8 dp gap before and after.